Today any request that carries the X-Authorization-inner header skips the permission check, whoever sends it. The inner-call bypass should apply only when the request also comes from a configured list of internal service addresses. Any other sender gets the normal authorization check, so callers cannot grant themselves access.

In PermissionValidatorFilter the check runs only when authorizationConfig.isEnable() is true and the X-Authorization-inner header is blank. A non-blank value from anywhere turns the check off. The filter already reads the header. What is missing is a way to tie that header to the source of the request. I am adding a list of internal addresses to AuthorizationConfig, with a setter and an isInnerIp lookup that does an exact contains match on httpRequest.getRemoteAddr(). The filter will then run the check when the header is blank or the address is not in the list. If the list is empty, every request is checked. Deployments that rely on inner calls will need to configure the list, and I still need to look at how that gets set.

The existing inner test expects "Y Inner request" from 127.0.0.1, so the test setup probably has to list that address as internal. For the new case I swap the list to a single different address and send a guest token with the inner header to /permission/outer. The test should pin down a 401. I restore 127.0.0.1 in a finally block so other assertions are not affected.